In-video watermarks on phone streams misbehave in three ways. When the watermark setup runs more than once for the same video info, the display area is shrunk again each time, so the mark ends up too small. When the image download fails, the broken file stays on disk, so later plays never fetch it again. When the position enters a display area before the image is ready, the watermark never appears in that area. The watermark should be scaled once, retried after a failed download, and drawn once the file arrives.

When `videoInfo.isPhoneStream` is set, the setup code scales `displayDTOS[0]` in place by `scaleRatio`. The watermark objects it picks are also kept in `defaultWatermark`, `smallWatermark`, `fullScreenHorizontalWatermark` and `fullScreenVerticalWatermark`. So a second call for the same info multiplies the same width and height again. Copying the DTOs before scaling would also work, but every later reader would then have to use the copy. The simpler guard is to skip scaling when `waterMarkInfo` is the same object as one of those four fields, because that object has already been scaled. I compare by identity on purpose: a new info object carries new, unscaled areas and must still be scaled.

In the download code, an `IOException` leaves `misFileDownloaded` at its previous value, but the empty or partial file stays on disk. Probably an existence check elsewhere then treats the file as present and skips the download on later plays. I still need to confirm that check. Deleting `file` in the catch block fixes this. The streams are closed in `finally`, which runs after the catch, so I need to check that the delete works while they are still open.

In the position handler, `waterMarkShowing` is set to true before the in-video branch decides whether it can draw. If the file is not ready, nothing is drawn, yet the flag stays true. Because the handler only acts on edges, it then never tries again inside that area. Resetting the flag in the not-ready `else` lets the next position update try again, and once the file arrives `setWaterMarkInfo` runs once. A test should use a local server that first fails and then serves the image slowly. It should assert that a phone-stream area's width is scaled only once across repeated setup, that the download is attempted again after a failure, and that `setWaterMarkInfo` is called exactly once after the file lands.